The Retrofit callbacks in ReplyDetailsActivity, and in similar screens across the app, still use placeholder parameter names like arg0 and arg1. In onResponse, arg1 is the response and arg0 is the call, so every body and code access reads as arg1.body().getMsg()... and the reader has to keep mapping the names back to their meaning. I want these callbacks and the other local names nearby to carry descriptive names that say what each value is. Behaviour must not change: the same fields get applied, the same toasts appear, and the same fallback to onFailure happens on a null body.

In ReplyDetailsActivity, getReplyInfo is enqueued with an anonymous Callback<ReplyDetails>. Its onFailure(arg0, arg1) shows a "网络异常" toast and prints the same text. onResponse(arg0, arg1) first routes a null body to onFailure with an IOException carrying "HTTP " plus the status code. If getMsg() is non-null, it then copies each non-null field into reply and the views. That means orgName, then happenAddressA with setText, then B through D, each appended with a leading space. The logic is fine. The problem is only that arg0 and arg1 say nothing, and the long chains of arg1.body().getMsg() are hard to scan next to the comments that explain the field handling.

I'll rename the parameters to call and t in onFailure and to call and response in onResponse, and update every use inside. That includes the onFailure(call, ...) self-call and the response.code() in the exception message. I am deliberately not taking this chance to cache response.body().getMsg() in a local or to restructure the null checks. Doing so would make it more than a rename, and it should stay a pure readability change that is easy to review. The same goes for the positionView quirk: when address A is null, B to D append to whatever the view already shows. The existing comments describe this, and it stays as it is.

The same naming cleanup belongs in the sibling activities, so the codebase ends up consistent. In QueryActivity, the callbacks become queryCall/response/t and the click handler's view becomes v. NewsActivity gets t, view, and size/row instead of lenght/mCom. Its queryCall also drops the redundant null initialiser, which is probably fine only if every switch branch assigns it or exits, so I need to confirm that before changing it. NewDetailsActivity gets api, extension and fileTitle. MainActivity gets format, and the unused df local goes, since parseTime builds its own formatter. In QueryActivity, queryCall deliberately avoids colliding with the outer local call.

There is nothing new to test behaviourally. The check is that everything compiles, which catches any missed reference, and that the callbacks act as before. A null body should still reach onFailure and show the toast. A populated msg should still fill orgView and positionView in the order A, B, C, D. A null msg should leave the intent's values in place.